When the sample properties metadata fails to load, the error is silently swallowed. Opening the sample properties dialog then fails later with an unclear error. The dialog should fail right away with a clear message that keeps the original load failure as its cause.

A static initializer in SamplePropertiesDialog loads sampleInfo from the Sample.xml resource and calls applyResource. It catches every Throwable and does nothing with it. If loading fails, sampleInfo stays null, and the constructor carries on as if it were usable. Any later use then probably hits a null reference, far from the real cause, and the real exception is lost. I'll record the caught Throwable in a static field, sampleInfoError, inside the catch block.

In the constructor, right after super(parent), I'll check sampleInfo for null and throw. The constructor already declares SQLException, so I'll throw one with a plain message and attach the stored Throwable through initCause. That way callers don't need a new exception type. I don't want to rethrow from the static block, because an ExceptionInInitializerError would break the class entirely and is harder for callers to handle.

Edge case: the failure may happen after sampleInfo has been assigned, for example inside applyResource. Then sampleInfo is non-null, the constructor does not throw, and only the stored error keeps a record of it.

A test should make the resource fail to load. It should check that constructing the dialog throws SQLException and that getCause() returns the original error.